The product detail test for recommendations only checks that the recommendations row is filled. It never checks that tapping a recommended product opens that product. A broken click handler on the recommendation items would go unnoticed. The test should confirm that a tap opens the product detail screen for the right recommended product.

Right now recommendationsAndRecentlyViewed opens "Canvas Sneakers" from a collection. It asserts that recommendedLy is visible, that recommendedAdapter.products is not empty, and that the product does not recommend itself. For the RecyclerView it only runs assertNotNull(recommended). Nothing ties the row to navigation, so a missing or wrong click listener would still pass. Only the test file needs to change. The production code is presumably already meant to open the tapped product, and I would keep any production changes for when the extended test actually fails.

Before asking for a view holder, I have to force a layout on the RecyclerView with the test's layout helper. Until then, findViewHolderForAdapterPosition(0) probably returns null under Robolectric. After clicking the first item's itemView, I read the next started activity with shadowOf(first). I then pin two things: the component class is Theme5ProductDetailActivity, and the "productId" extra equals the id of recommendedAdapter.products.get(0). That proves the tapped position maps to the product that actually opened. I update the Javadoc to describe the tap, and I leave the recently-viewed half of the test as it is.